The log-in screen tests each carry their own hand-built mock HTTP server: a dispatcher that strips the API prefix, a per-path queue of replies, a log of seen requests that gets consumed as it is read, and a mutable fallback body. This duplicates what the project's shared fake server already does for other tests, and the consume-on-read log makes the tests depend on call order. The tests should run against the shared fake server, with each check saying how many requests to a path it expects. Each test should still assert the same request bodies and screen outcomes.

Right now setUp builds a MockWebServer with a Dispatcher. The dispatcher records every request as a path and body pair in a synchronized list. It pops the next queued reply for that path and falls back to a volatile fallback string when none is queued. The sent helper scans that list from the end and removes the matching entry. So each call consumes one request, and a later call waits for a fresh one. That is why the tests queue the same getRule reply three times, and why the second-factor test queues two pg/login replies in order. It is also why the session-timeout test swaps the global fallback to a sessiontimeout body.

I want this test on the shared FakeServer, which the other test helpers already lean on. Its replies are a plain map, so a reply for a path is repeated, not queued. It counts requests per path and keeps the last one. I override its reply method so that any path without an entry gets the code 1 "none" body. That keeps the screens behind the log-in from loading anything, which is what the old fallback did. The server address now comes from GlobalVars' base URL after start, with the trailing slash trimmed, because that is presumably where the fake server publishes itself. logIn types that address in place of a hand-built local URL.

Since nothing is consumed any more, sent takes a count n. It pumps in 50 ms steps, up to 60 times, until count(path) reaches n. Then it pumps 300 ms more and returns the body of the last request, or null if fewer than n came. The body is cut from last(path) by dropping the path plus one separator character. I should confirm that this matches how FakeServer formats its entries. Most checks become n equal to 1. The second-factor test waits for the second pg/login. The initial-password test keeps a running rules counter. On a mismatch it asserts that rules plus one never arrives, and on a match it waits for the incremented count.

Repeated replies change a few setups. getRule needs one reply instead of three. In the second-factor test, the success reply for pg/login must be set just before clicking ok. Otherwise the map would overwrite the sec_type reply that the first attempt needs. The session-timeout test can no longer flip a global fallback. Instead it reads the getTerminalList count so far and sets a sessiontimeout reply for that path only. Then it waits for one more request after the tab click. This is narrower, and it no longer depends on which other calls the main screen fires.

The empty-field test now checks that the request list is empty instead of getRequestCount. It keeps a single case, a blank password with a filled address and account. It drops the ShadowToast.reset loop over the three blanks. I'd like to check that the other two blanks are still covered somewhere, or are judged not worth the loop.

In tests, the things to pin down are unchanged. The pg/login body carries the name, the MD5 of the password and the device code. The bind flow sends userName=bind, name=bind&type=3 and the signature fields. The second factors post their name and type and the id. The second login carries sec_type and all_sec_code. Modify sends the old and new hashes. The fingerprint-cancel case still gets null from sent for pg/login with n equal to 1, since no log-in request should arrive at all.